The compiled selection sets build their field arguments by passing only the argument's name string, e.g. `EventMutation.activeArgument.name`, into `CompiledArgument.Builder`. Apollo's builder now expects the compiled argument definition object itself, so these selection objects no longer line up with the library API. That affects `UpdateAnnouncementBannerMutationSelections` and its sibling query and mutation selection files. They should build their arguments from the schema argument definitions, keeping the same argument names, variables and literal values, so the project compiles against the current Apollo runtime.

In `UpdateAnnouncementBannerMutationSelections`, the `updateAnnouncementBanner` field takes four arguments: `active`, `message` and `title` bound to variables, and `style` set to the literal "info". The `event` field passes `APIMutations.eventIdArgument` bound to the `firebaseId` variable. Every one of these calls `CompiledArgument.Builder` with `.name` taken off the schema's argument definition. The fix is to pass the definition object (`EventMutation.activeArgument`, `APIMutations.eventIdArgument`, and so on) directly. I could wrap names in some adapter instead, but the definitions already exist on the schema types, and handing them over directly matches what the builder expects. Values stay untouched, including the "info" literal and the variable names.

The same `.name` pattern appears in many sibling selection objects: the email mutations, `WhoAmIQuerySelections`, the question-targeting query with `Event.enabledArgument`, and the announcement-banner and connection queries. All of them need the same edit or the build stays broken. Several hand-written selection objects also call `listOf(arrayOf(...))`, which yields a list holding a single array rather than a list of fields. Those need a spread so they produce proper `List<CompiledField>` values. I should probably also check whether any other file still passes `.name`. A useful test builds these selections and checks that each argument keeps its name and value (a variable or a literal) as before.